The store screen's download-response handler is hard to follow because its parameters and local JSON variables have meaningless names like i, headerArr, jSONObject, jsonObject1 and jsonObject2. Rename them so the code says what each value is: the status code, the headers, the response, the parsed body and the current list item. Behaviour must not change. The sticker store handler has the same problem and should be cleaned up the same way.

Today the onSuccess callback in StoreActivity takes (int i, Header[] headerArr, JSONObject jSONObject). It copies the response into jsonObject1, checks its "flag" boolean, walks the "data" array from 0 to length−1 using jsonObject2 for each element, builds a DownlaodTheme from title, thumbnail, assets and assets_size, and adds it to themeList only when there is no directory named after the title under Glob.getZipPath. The logic is fine. The problem is that the names say nothing about what they hold. I'm going with statusCode, headers, response, json and item. These names match what the callback parameters mean, and they are short enough that the long constructor call stays readable. Renaming is all I'm doing. I'm not touching the odd DownlaodTheme class name, because that would reach into other files.

Every use of the old names has to move together, including the title lookup in the File path, or the code won't compile. Any later references in the method probably need checking too. StickerStoreActivity has the same handler shape, so it gets the identical renames to keep the two readable side by side. No test should see a difference: a response with flag true should still yield only the themes that aren't installed, and a flag of false should leave the list untouched.